The in-class order view does not build against the current account API. It still calls the old trade-order methods, getFxTradeOrders and getRhTradeOrders. Both the FX/CT and RH order lists for the current course need to load through the API's exchange-info methods again, so this view shows trade orders.

Two loaders in this view, loadTradeOrders and loadRhOrders, each create an AccountApi and ask for the course's orders by course id. loadTradeOrders calls getFxTradeOrders with a null tip and expects a CompletionCallback<CTExchangeInfo>. loadRhOrders calls getRhTradeOrders with an empty tip and expects a CompletionCallback<RHExchangeInfo>. The API now names these calls after what they return, getCTExchangeInfo and getRHExchangeInfo, so the old calls have to go.

I'm only switching the method names. The tip argument, course.getId(), the callback types and the success handling on getTradeList() all stay as they are. I could add adapter methods with the old names to AccountApi, but that would leave two names for the same request. Renaming the calls keeps one name. I still need to check that the new methods take the same parameters and callback generics, and search for other callers of the old names. A test should confirm that both loaders still fill their lists for a course, and that the existing empty-list and null checks still guard the result.